The wallet bridge leaves JavaScript hanging in some cases and checks the wrong card in another. If initialise or addToWallet is called when the app's main activity is not current, the call throws, and the JS promise never settles. alreadyRegistered also keeps the first card's last four digits, so later checks for a different card still report on the first one. Both calls should reject their promise, and every check should use the digits it is given.

In initialise, the cast of currentActivity to MainActivity sits outside the try. When there is no MainActivity it throws IllegalStateException, and onComplete is never told. addToWallet does the same with IllegalArgumentException when currentActivity is null. Either way, the JS caller waits on a promise that never settles. I will reject instead. initialise rejects with "Error during initialise" and returns true, so its Boolean signature still holds. addToWallet rejects with "Error during card tokenization", the label it uses for tokenization failures, and returns. Rejecting is better than wrapping these checks in the existing try, because the failure happens before any helper exists, and a plain early return says exactly that.

alreadyRegistered only assigns this.last4Digits while the stored value is empty. So the first digits it sees stay for the life of the module, and a later call with other digits quietly checks the first card. I will assign the passed digits on every call. That can change a result: the second card may come back as not registered.

Related work elsewhere makes this hold together. The adapter now clears tokenUniqueReference when a card is missing or not awaiting identity verification. Re-tokenize exceptions now go to onFailure. The helper answers once per check. Tests should pin down three things. First, with the host destroyed, initialise and addToWallet both reject with their messages. Second, alreadyRegistered with different digits after a found card returns false. Third, a stored reference the wallet refuses ends in a re-tokenization rejection.